A player who already holds someone in a bucket can end up with a second capture. Picking up a dropped bucket while holding someone makes them its catcher, and the caught player keeps spectating the original catcher rather than the new holder. Also, a catcher who right-clicks while holding another player's stored bucket gets that bucket emptied even though it belongs to a different capture. Each catcher should hold at most one capture, and ownership changes should be consistent.

Right now onPickup takes the caught id out of droppedBuckets and moves ownership to whoever picks the bucket up, even if that player is already in catcherToCaught with someone else. That breaks the one-to-one mapping. Separately, the per-tick freeze task captures the original `catcher` in its lambda, so after a pick-up the caught player still spectates the old holder. In the release path, resetBucketItem(item) runs on whatever bucket was clicked. So if Alex holds Carl and right-clicks with Sam's stored bucket in hand, Carl is released and Sam's bucket is wiped.

I plan to refuse the pick-up when the player already holds a different caught id. That means putting the entry back into droppedBuckets and cancelling the event, so the bucket stays on the ground and can still be picked up later. Refusing seems better than quietly swapping captures. The timer should look up the catcher through caughtToCatcher on every tick instead of holding onto the original player. On release, I only reset the bucket if it names the player being released, or if it names nobody who is currently tracked. Stale buckets then still get emptied.

For tests, I want a stored-bucket case where Carl is freed and Alex still holds a pufferfish bucket. I also want a pickup case where the first pick-up is cancelled while Bob holds Carl, succeeds once Carl is released, and Sam's spectator target becomes Bob after one scheduler tick.